The navigation callback's parameter is labelled `categoryName` in `CategoryItemContent` and in `TotalExpensesScreenItem`, which doesn't match the name the rest of the category-expenses navigation probably uses. It should be labelled `category` in both places so the code reads consistently and is less confusing to maintain.

Right now `CategoryItemContent` holds `onNavigateToCategoryExpensesScreen` typed as a function of `(categoryName: String, categoryColor: String) -> Unit`. The `TotalExpensesScreenItem` extension on `LazyItemScope` declares the same type and hands the callback straight to the class. The first string is probably whatever the category-expenses destination takes as its identifier, and that side likely calls it `category`, so the `categoryName` label here is misleading. The fix is to rename that parameter label to `category` in both signatures.

In Kotlin, parameter names inside a function type are only documentation. They don't change the type, so `(category: String, categoryColor: String) -> Unit` can be assigned to and from the old type. Callers that pass lambdas keep compiling, and no call sites need to change. I'll leave `categoryColor` alone. I won't turn the first argument into a `CategoryData` either, because that would change behaviour and callers. No new test is needed beyond confirming the project still builds.